When two message collections are created within the same millisecond, for example for several channels opened at once, their channel, message lifecycle and local message handler IDs come out identical. One collection's handler registration then silently takes the place of or collides with the other's, so some collections stop receiving events. Each collection instance needs handler IDs that are always unique.

Right now MessageCollection builds its three handler IDs, MESSAGE_COLLECTION_CHANNEL_HANDLER_ID, MESSAGE_LIFECYCLE_HANDLER_ID and LOCAL_MESSAGE_HANDLER_ID, by appending System.currentTimeMillis() to a fixed prefix. These are instance fields, so each collection gets its own, but millisecond resolution is too coarse. Two collections constructed back to back, or on different threads at nearly the same moment, easily land on the same timestamp and get the same IDs. If the handler registry is keyed by ID, which is probably the case, the second registration overwrites the first, and removing one collection's handler could also take out the other's. Adding System.nanoTime() would narrow the window but still doesn't promise uniqueness. A shared atomic counter would work but needs a new static field.

UUID.randomUUID() is the simplest fix: it is unique per call in practice and needs only the java.util.UUID import. The prefixes stay as they are, so anything that reads or logs these IDs still recognises them. Registration and unregistration both read the same final fields, so they stay consistent and nothing else should need to change. A test should create two collections in a tight loop and check that their handler IDs differ. It should also check that disposing one collection leaves the other's handlers registered.